The account personalization screens for category filters and size filters cannot get their view models. The app's view model factory only knows the view models registered in its provider map, and neither FiltersCategoryViewModel nor FiltersSizeViewModel is in it. Opening either screen therefore fails to produce its view model. Both should be created through the same factory as the other personalization filters, such as FiltersUserViewModel, with their repositories and use case supplied, so users can open and edit these preferences.

This class builds every view model through a `SwitchingProvider` field. Each field is created in the constructor with an integer id and the same trailing argument `3` as its neighbours; what that `3` means is unclear. It is then put into the map under the view model's fully qualified class name. The factory resolves a request by looking up that string. The category and size filter view models have no entry, so they cannot be produced. `FiltersSizeViewModel` is also moving to a plain constructor without `@HiltViewModel`/`@Inject`, so nothing will construct it unless it is wired here by hand.

I follow the existing pattern instead of inventing a separate path. I declare two more provider fields, initialise them with ids 475 and 476, and register them under the exact class names in `com.renneno.ecommerce.ui.modules.account.personalization.filters`. In the switching provider, those ids construct the view models. The category one gets `AccountRepository`, `UserDataPreferencesStore` and a fresh `UpdateUserPreferencesUseCase`. The size one gets the repository and the use case. The view model component's key set also needs both names marked `true`, or the factory will probably still refuse them.

The fragile points are string and number matching. A typo in a class-name key, or an id that doesn't match a `case` in the switching provider, fails only at runtime. A test should ask the factory for each of the two class names and assert that it returns an instance of the right type. It should also check that both keys are present in the component's key set.